In HomeFragment, the names of two fields do not match their use. `lastRefreshTime` is really the two-second tap throttle for the click listeners. `userSnapshot` holds the source type that onResume checks for a change. LiveListFragment and GameFragment use their own names for the same ideas. Rename these fields so all three fragments use one clear vocabulary and readers are not misled.

HomeFragment stores a timestamp in `lastRefreshTime`. The click listeners (LiveCardClickListener and LiveEntryClickListener) read and write it to drop taps within 2000 ms. Nothing about refreshing involves it. `userSnapshot` holds the `Platform` from `AppConfig.getSourceType()`. It is set in onCreateView and in BannerLoadRunnable, and onResume compares it to detect a source change. GameFragment already calls its source field `liveType`, so I'll rename `userSnapshot` to `liveType` and `lastRefreshTime` to `lastClickTime`. I'll apply the same pair of names in GameFragment and in LiveListFragment, which uses `dataVersion`. In LiveListFragment I'll also rename `liveGridView` to `liveListView`, since it is a `ListView`. The layout id stays as is.

These fields are package-private and are reached directly from sibling classes. Every access in BannerLoadRunnable, LiveListResponseCallback, and the click listeners has to change together, or the build breaks. I'd grep for any other users of the old names. Behaviour should not change: same comparisons, same 2000 ms guard. A test should confirm that a tap inside two seconds is still ignored and that a source change still triggers a reload in onResume.